In ThreeWheelDialog, the title never appears: even when a subclass returns text from getDialogTitle(), the title view and the divider below it are always hidden. Subclasses that supply a title should have it shown, with its divider. Dialogs that return no title should stay untitled as they are now.

Right now the setup code in ThreeWheelDialog calls setText on tvTitle when getDialogTitle() is non-empty. Then, whatever the result, it sets both tvTitle and viewDivider to GONE. The comment above it even says so. The text is set but never shown, so any subclass that supplies a title gets nothing on screen. The fix is to make visibility follow the same TextUtils.isEmpty check. When there is text, show the title and the divider. Otherwise hide both.

I'll set visibility explicitly in both branches rather than rely on the layout's default. That way the result doesn't depend on whatever the XML declares. The title and divider stay paired, so an empty title doesn't leave a stray divider. Both null and "" count as empty. Tests should check that both views are VISIBLE with a non-empty title and GONE for null or "". I'll also update the stale comment.